The mining explosion procedure wraps its sound lookups in redundant casts to SoundEvent. The registry lookup already yields that type, so the casts are only noise, and the otherwise-unused import exists just to support them. The goal is cleaner code that still plays the "ambient.cave" sound at 0.5 volume and pitch 1, on both server and client, exactly as it does now.

ExMiningProcProcedure checks whether the world is a Level. When _level.m_5776_() is false, it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Both calls fetch "ambient.cave" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The only reason the SoundEvent import exists is to support those casts, so once the casts go, the import becomes unused and should go too.

I'll drop both casts and the import and leave every argument in place: the null player, SoundSource.NEUTRAL, 0.5f, 1, and false on the client path. An unknown key would still come back as null, with or without the cast, so dropping it doesn't change that case. Another procedure has a similar redundant cast on a BlockState from m_61124_, and that should get the same cleanup. A test should confirm the file compiles and that the cave sound still plays with the same volume and pitch on both paths.